In the payment screen code, the UnionPay (uppay) section uses local variable names borrowed from other sections: the bar layout is called `monetize_page_root` and the UnionPay button is called `wepay_cny_btn`. This misleads anyone reading or editing the UnionPay flow. The names should match the uppay resources they refer to. Behaviour must not change.

In the UnionPay block of YijiePayActivity, the code finds the "uppay_bar" RelativeLayout and makes it visible. It also finds the "uppay_btn" Button and attaches a NoDoubleClickListener to it. The resource lookups are correct. The locals holding them are not: `monetize_page_root` sounds like the page root, and `wepay_cny_btn` points to WeChat Pay. They probably came from copying another payment section. Anyone changing the WeChat or UnionPay button could easily edit the wrong one, and the comment about only this button using NoDoubleClickListener becomes confusing.

The fix is to rename the locals after their resources: `uppay_bar` for the layout and `uppay_cny_btn` for the button. This follows the snake_case style of `cny_info` already used nearby. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. The casts, listener logic, and tab setup stay the same. No new test is needed. A quick check that the UnionPay tab still shows and its button still responds once is enough.